PipelineStateException fills its default empty diagnostics map through an opaque helper, G4.MapUtils2, not the standard Kotlin collection utilities. Make its defaults use the standard library's empty map, in step with the same cleanup across the codebase, so readers can see what the default is.

In PipelineStateException, the synthetic defaults constructor takes a mask. Bit 4 sets cause to null. Bit 8 sets diagnostics to the result of MapUtils2.emptyMap(). Kind and message are always passed through. Other classes in the codebase with the same constructor pattern make this same switch, moving from MapUtils2 or G4.N_2.h() to kotlin.collections.MapsKt.emptyMap(). This class should follow them, so the helper it depends on has a clear, well-known meaning.

The fix is small. I replace the import with kotlin.collections.MapsKt and call MapsKt.emptyMap() in the bit-8 branch. The mask handling stays exactly as it is. getDiagnostics() and the rest of the class need no change. A test should pin down two things. With mask 8, getDiagnostics() returns an empty map. With mask 4, cause is null while the diagnostics passed in are kept. Kind and message should be unchanged in both cases.